The rule-sender classes hold the map they write to Redis in a local named `risMap`, and the `RedisOption` interface names its parameters `field` and `value`, though they are really the key and the hash. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In `HostKeywordRuleSend.send`, each row's trimmed `host` becomes the field, `host` is removed from the row, and the rest is serialised with gson. The result goes into a local called `risMap`, which is then passed to `redisString.putMapForRegion("host_keyword_rules", ...)`. The name `risMap` is unclear, and the interface's parameter names are worse. `field` is actually the Redis key, which the interface Javadoc itself has to explain. So I am renaming the local to `redisMap` and the interface parameters to `key` and `map`. Then the sentence in the Javadoc that explains the old naming can go.

The same `risMap` pattern appears in `HostRuleSend`, `TerminalVersionRuleSend` and `AppRuleSend`, so I am renaming it in all of them. Doing only one would leave the code inconsistent. The implementing class of `RedisOption` probably has matching parameter names that should also be updated; I still need to check that. These are renames only, so behaviour should not change: the empty-list early return, the regions and the JSON values stay the same. The existing tests should pass unchanged, and they should keep checking that the same hash is written under each region.